The content lambda passed to the styled TV button is a class with an opaque numbered name, ComposeLambda6, so nobody reading the button code can tell what it renders. I want it to have a descriptive name so the button composition is easier to follow and maintain.

Here, in UiComponentsKt, the styled button calls TvComponents.b and passes its content as a composable built by AppHelpers3.b0 with key -889098528. That content wraps a new ComposeLambda6 holding booleanValue, composableLambda2, secondLine, i2, z, label and str3. The class draws the button's inner content, including the label and the second line, but its numbered name says nothing about that. I am renaming it to StyledButtonContent. I am not restructuring it into an inline lambda, because the explicit class, the b0 key and the bit-packed changed flags all have to stay exactly as they are.

The rename is purely a name change. The constructor arguments, their order, the b0 key and the flag arithmetic on i13 all stay the same, so recomposition behaves as before. The class declaration itself lives in another file and has to be renamed there. Any other references to ComposeLambda6 probably need the same update, and that still needs a search. A test should only confirm that the project still compiles and that the button renders its label and second line as it did before.